The forgot-password screen still builds its reactive wiring on a home-grown stream layer with opaque helpers. The email field goes through a custom text-changes stream and a four-argument "do on each" wrapper with empty consumers. The send button's clicks and the keyboard's editor action come from cryptically named utilities. The other login and registration screens are moving to standard RxJava Observables and RxBinding. This screen should do the same, so that the whole feature shares one stream type. Behaviour must stay as it is: email validation, request sending, and editor-action-to-done-button routing.

Today the forgot-password activity takes the email EditText and wraps it in TextChangesStream. It maps that through StreamFunctionAdapter with LoginMappers.forgotPasswordTextMapper. It then wraps the result in DoOnEachStream, passing a PresenterCallback as the next-handler along with StreamFunctions.emptyConsumer and StreamFunctions.emptyAction for the other slots. The send button's clicks come from x_2.h, and the editor action listener is h2_2(1, button). The type behind all of this is an untyped EventStream. None of these names say what they do, and the neighbouring login and registration activities are being moved onto io.reactivex.Observable at the same time.

The cleanest route is to alias io.reactivex.Observable as EventStream, which keeps the local names readable. Text changes then come from RxBinding's textChanges() extension, typed as EventStream<CharSequence>. The four-argument DoOnEachStream with two empty handlers is just doOnNext with the callback, so I replace it with that. That is also why the StreamFunctions import goes away. Clicks go through RxHelpers.clicks, and the editor listener becomes EditorActionListener(button), matching what the login and registration screens use. I alias adapters.FunctionAdapter as StreamFunctionAdapter so the map call stays unchanged. Rewriting every call site to a new name would add noise without changing behaviour.

I considered rewriting the remaining pieces as well: distinctUntilChanged, the request source, and the scheduler switch. The lines after the email events already look like Observable operators, so I leave them as they are. I only touch what depended on the old stream types. TransformStream stays imported because it is probably still used further down, though that needs a look.

For edge cases, doOnNext only reacts to next events. That matches the old wiring only if DoOnEachStream's error and complete slots really were no-ops. The names emptyConsumer and emptyAction strongly suggest they were. PresenterCallback has to satisfy RxJava's Consumer for doOnNext to compile, and ForgotPasswordRequestSource and the state consumer have to fit Observable's flatMap/subscribe signatures. I need to check those classes and LoginMappers' mapper against io.reactivex.functions.Function. The emission type is annotated as EventStream<Any?>, which relies on the adapter being loosely typed. Subscriptions still go into presenter.disposables, which onDestroy disposes, so lifetime handling does not change.

A test should pin down three things. Typing into the email field still reaches the presenter callback and emits distinct email states. Tapping the done button, or pressing the keyboard action on the email field, triggers exactly one request per click. Results are observed on the presenter's UI scheduler before the state consumer updates the screen.